Every network call to the backend passes its HTTP method to `execute` as the bare number 1, which says nothing to a reader about what request is sent. The calls should state their method by its Volley name, so the code is readable and stays correct if the library's numbering is ever in doubt.

In RechargeHistoryFragment, both places that fetch the "historyreport" tag call `execute(1, AppController.domain, params, "historyreport")`. The same bare 1 appears for "GetOperators" and "rechargerequest" in the prepaid, DTH, datacard and water screens. In Volley, 1 is the value of `Request.Method.POST`, so these are POST requests. Nothing is broken today. The problem is readability: a reader has to know Volley's internal numbering to tell what request goes out. It also invites a wrong guess if someone copies the call for a GET.

I'm importing `com.android.volley.Request` and passing `Request.Method.POST` wherever the literal 1 is used. The value is the same, so behaviour should not change. I'd rather use Volley's own constant than define a local one, because that stays tied to the library. The other screens need the same edit so the codebase is consistent. A simple check is that each tag still reaches its case in `onResponseHandler` and that requests still go out as POST.